The enemy state constants have names that say nothing about what the bits mean. The bit the enemy code treats as "dying" is called FLAG_SCORE. The patrol bit in a spawn row reads as a screen-width flag. Falling and knocked-back states are spelled as hurt/attack/ground combinations. Anyone reading or writing enemy tests has to look up the numeric value to know what a test checks.

The state bits should carry names that match their behaviour, and the enemy tests should read in those terms. Every test must keep checking exactly what it checks today, so nothing can drift while the names change.

The enemy tests lean on the state bits in field 2 of a sprite row. After a turtle is stomped or shot, they assert it sits at FLAG_SCORE, which is 1<<20 and is the bit the collision code skips as "dying". The patrol test builds a spawn row whose second field is FLAG_SCREEN_W (128), the bit that makes the turtle walk a fixed span. The wall test forces the turtle into FLAG_HURT | FLAG_ATTACK and FLAG_HURT | FLAG_GROUND, with turtle[10] at 1 or -1. That means falling while facing right, and falling while knocked back. None of these names describe those states, so the tests mislead more than they inform.

The state constants in EnemySprites are being renamed by bit position. Once the old names are gone, these tests stop compiling. I have to map each use by value, not by the old label. 1<<20 becomes FLAG_DYING and 128 becomes FLAG_PATROL. 8 is FLAG_FALL, 2 is FLAG_RIGHT and 64 is FLAG_HIT. Keeping the old names as aliases next to the new ones would spare the edits, but it would leave two vocabularies for the same bits, and that is the confusion I'm trying to remove. So every caller moves over. BossTest needs the same treatment for its dying, wait, dive and attack checks. Any game code that still spells the old names probably needs a search too.

The numeric values do not change, so these tests should drive the game through the same frames and end in the same states as before. The OR combinations in the wall test must produce the same ints (10 and 72). The spawn row must still carry 128. If any test's outcome shifts, I have mapped a name wrongly, and that is the thing to pin down. The wall test's direction field and the loop bounds stay as they are.